Many repository methods in the app name their parameters argument, argument2 and so on, and a few have typos such as arugment. That makes it hard to tell what each string means, such as a level id or a member id, and easy to pass values in the wrong order. The parameters should be renamed after the values they carry, with no change in behaviour.

In VipRepository, getVIPGiftListByLevel and getRechargeVIPBannerList each take one string called argument and hand it straight to vipApiService. getDefaltAddress does the same. Nothing at the call site says what that string is. I'm renaming it after the field it fills: LevelId for the two VIP calls and M_Id for the default address. CommonInfoRepository's getDefaltAddress is getting the same M_Id name, so the two stay aligned. The capitalised, underscored names are probably the service's field names, and I'd rather match them than invent camelCase names that hide the link.

This is a rename of parameters only. Signatures keep the same types, order and return types, so callers don't need to change. getRechargeVIPBannerListForOrder takes nothing and stays as it is, and the method name getDefaltAddress keeps its spelling because renaming it would affect callers. I still need to confirm each name against the matching service method so I don't mislabel a position. Tests shouldn't need to change; compiling and confirming each value still reaches the service unchanged is enough.